The skipped-activities wrapper only accepts classes statically typed as Activity subclasses. Callers holding a plain Class<?>, such as one loaded by name from an optional library, cannot pass it without an unchecked cast. The wrapper should accept any class reference.

Right now the constructor takes a generic varargs of Class<? extends Activity> and stores it as a List of the same type. It needs @SafeVarargs to avoid generic-array warnings. The bound forces callers to prove at compile time that each class is an Activity. That fails for classes that are only known at runtime, which come back as Class<?>.

I'm widening both the field and the parameter to Class<?>. Class<?>[] is reifiable, so the @SafeVarargs annotation is no longer needed and I'm dropping it. The lookup against skippedActivities probably checks whether the activity's runtime class is in the list. That check should behave the same, since List.contains works on equals. Passing a class that isn't an Activity simply never matches and is harmless. A test should pin down that a class given as Class<?> suppresses the forwarded callbacks for that activity, and that other activities still reach the wrapped callbacks.